In QualificationRequirementJsonAdapter, the shared IdentityDto and String adapter fields leave their nullability to inference from moshi.adapter. Readers then cannot see that these fields produce nullable values. Each field should state plainly that it may return null, as the project's other adapters are being made to do.

Today nullableIdentityDtoAdapter and nullableStringAdapter are assigned straight from moshi.adapter(Class, emptySet(), name) with no declared type. Kotlin infers JsonAdapter<IdentityDto> and JsonAdapter<String> with platform nullability. That hides the fact that fromJson may return null, and the class relies on that: every field starts null, and a key missing from the JSON gives a null property. The fix is to give each property an explicit JsonAdapter<IdentityDto?> or JsonAdapter<String?> type. The inferred type then matches the "nullable" in the names. Behaviour stays the same. The Moshi call, the options and the error-label names "qualification" and "employeeQualificationId" do not change.

The explicit-type style matches the other adapters in the project that already spell out their field types. I could instead give the type argument on the call, as moshi.adapter<IdentityDto?>(...), which is what another adapter is doing. That works equally well, but a declared property type reads more clearly at the field. This is compile-time only, so no new test is strictly needed. A round-trip test with a missing qualification key and a null employeeQualificationId should still pass.